The resolution pass that opens scopes, collects components and detects shared-widget recursion still uses the old names for the scope stack, node fields, token accessors and the abort exception. The rest of the generator has moved to the new naming, so this visitor no longer matches its collaborators and the build breaks. Bring it in line with the current naming so it compiles again. Behaviour must not change: the same scopes open and close, slot definitions are handled the same way, and shared-recursion and shared-in-loop errors report the same spans and still abort.

Today the visitor pushes a fresh scope value on the static `Scope` stack for each scope-opening node type and pops it on the way out. It starts from a null START scope, walks the tree, collects components from `Scope.root`, and drops the root if it has no children. For `SyntaxNode6` it reads a `SlotDefinition` through `getInfo()` and calls `addSlot(this)` on it. For `SyntaxNode9` and `NodeType10` it checks the `WidgetCall` against `widgetsByName` and throws `StackUnderflowException` on recursion or a shared widget inside a loop. `Scope`, `getInfo`, `addSlot` and `StackUnderflowException` have all been renamed elsewhere, while `SlotDefinition`, `WidgetCall` and `widgetsByName` keep their names. The surrounding code now uses `startToken` instead of `firstToken` and `Abort` instead of `StackUnderflowException`. The shared lookup returns an object exposing `token` rather than `nameToken`, and the stack and value types are `Node` and `ValueNode`. The visitor has to follow.

I'll keep this a rename only. The stack calls become `Node.push`, `Node.pop` and `Node.root`. Collection becomes `Node.collectNodes`. Node data is read through `getAdditionalData()` and the id through `node.index`. The slot-definition hook becomes `renderInline(this)`. That name suggests a different behaviour from `addSlot`, so I still need to check that the renamed method does the same registration work and was not swapped for something else. I could also clean up the unused `ord` local or restructure the shared-call check. I'll leave both alone so this step stays a pure rename that is easy to review.

Some edge cases must stay as they are. The START scope is still pushed with a null payload. `widgetsByName` is still cleared before the walk. `Node.root` is still reset to null before walking and nulled after assigning owners when its children list is null or empty. The order of `countComponents`, `linkSubtrees`, `assignOwners`, `assignTags` and `fillArrays(size)` stays the same. The two error paths add the same arguments and spans in the same order. Only the field names change, and each path then throws `Abort`. Callers that used to catch `StackUnderflowException` around this pass need to catch `Abort` now. The `WidgetClass` loop already does, but other callers probably need a look too.

A test should run resolution on a small template with nested scope nodes and check that the collected components and tag assignment match what they were before. It should also cover a shared widget that calls itself and one reached twice from a loop, and confirm each raises `Abort` with the expected spans. A template with no scopes should end with a null root.